Content parsed as XML and stored in a DOM element, such as deleted material kept by track changes, keeps XML tags. The HTML printer therefore does not write it as proper HTML. Callers need a way to make such an element and its whole subtree print as HTML.

The DOM element wrapper delegates to an adaptee Node. The printer decides how to write a node from its `tag` field. Nodes built by the XML parser probably have no HTML tag entries, or have generic ones, so the HTML printer treats them differently from parsed HTML. The node's `element` name is still there. I can look up the lower-cased name in `TagTable.getDefaultTagTable()` and assign the `Dict` it returns. I do this recursively over `content` and `next` so that every descendant is fixed. If a name has no entry in the table, I leave that node's existing tag alone rather than nulling it. Text nodes have a null `element` and are skipped.

I choose to convert an existing tree in place rather than reparse it as HTML, because reparsing would lose the structure and identity of the nodes the caller already holds. The default table is shared, so the lookup needs no per-document configuration. A test should build an element from XML, for example with an uppercase `P`, call the public method, and check that the HTML printer writes it with HTML tag semantics, nested children included.